The model classes name their JSON fields with a mix of annotations. Some use JsonKey, some JsonField, and some an unclear one called yo. None of these is the annotation Gson reads, and the imports already point at Gson's SerializedName. So the field names the server sends, such as "dateCreated" or "hide", are probably not mapped onto fields like creationDate or isHidden. Every model should use the name-mapping annotation that Gson actually honours, so parsing fills these fields correctly.

In the Ticket model, and in Child, FacilityGroup, Facility, WsNotification, ServiceOption and the others, each private final instance field except isReadonly, getValue and getImages in ServiceOption carries an annotation with the wire name, for example JsonKey("dateCreated") on creationDate. One file, EditInventoryItemRequest, uses JsonField instead, and Inventory and MenuItemGroup use yo. At least some files already import com.google.gson.annotations.SerializedName, so Gson is the serializer. Gson only honours SerializedName when it maps JSON keys to fields. Where the wire name differs from the Java field name, as with creationDate, isHidden, typeRaw, rawType or getId, the key is probably never bound and the field is left at its default. That is likely null for objects, 0 for numbers and false for booleans.

The fix is to put SerializedName on every field, keeping each existing string value exactly as it is. I am not writing a custom FieldNamingStrategy or renaming fields. The strings already match the server, and a naming strategy could not express these irregular pairs anyway. Fields that have no annotation now, such as isReadonly in ServiceOption, stay that way. Each file needs the Gson import and should drop the old annotation import, and other model files probably need the same sweep. A test should deserialize a sample Ticket and a WsNotification and check that creationDate, isHidden and ticketTypeRaw are populated from "dateCreated", "hide" and "ticketType".